The codebase marks nullable values with a project-local annotation, `annotations.Nullable2`, while non-null values already use JetBrains' `@NotNull`. The pairing is inconsistent. Kotlin callers and IDE inspections probably don't treat the local annotation as a nullability hint, so nullable fields, getters and parameters look like platform types. PageConfig and the callback, logger, Retrofit service and UI interfaces should all use the standard JetBrains nullable annotation. Then nullability is declared one way across the project and tools understand it.

PageConfig imports `annotations.Nullable2` and uses it in several places. It marks the public fields `title`, `subtitle`, `caption` and `tags`. It marks the getters `getTitle`, `getSubtitle`, `getCaption` and `getTags`. It marks the parameters of `setTitle`, `setSubtitle`, `setCaption` and `setTags`. Other interfaces pair the same annotation with `org.jetbrains.annotations.NotNull`. Examples are ProcessCallback.onSourceReady, Logger2.logEvent and the sendCode and register Retrofit methods. The local annotation is probably not one Kotlin or the IDE recognises as a nullability marker. That means the documented "may be null" contracts are likely lost at the Kotlin boundary.

The fix is to swap the import and each usage for `org.jetbrains.annotations.Nullable`. This matches the `@NotNull` these files already use. The code's mix of `@ColorInt` and Compose's `StabilityInferred` might suggest AndroidX `@Nullable` instead. I stay with JetBrains so the pair comes from one library. This is an annotation-only change, so no field, setter or getter behaves differently. `setTags` still stores the caller's list reference as is. In the Retrofit interfaces, `@Nullable` sits next to `@Field` on the same parameters, so the form fields that get sent should not change.

Other changed files use `Nullable2` in the same way. I need to grep the whole project for remaining `annotations.Nullable2` imports so no file is left half-migrated. After that, I can check whether the local annotation class can be deleted. Kotlin call sites may now see `String?` in place of platform types, so some of them could start needing null handling; they need a compile check. A test is not very meaningful here. The main check is that the project and its Kotlin consumers compile, and that no reference to `Nullable2` remains.